The voice-service calls test in OrdersJobsTest misbehaves in two ways. The saved "voice-service-calls" screenshot shows the call list drawn over the count header. The later check that Yuki's call is recorded also queries calls without naming the Night chat service. It should show a clean screen and check the right service.

The test waits for the head to read "通话次数:1", then waits until row(calls, "Tom") finds Tom's call. It idles the main looper and saves the screen as "voice-service-calls". Looking up the row lays out the RecyclerView on its own, outside the parent's layout pass, so the list ends up drawn over the head in the capture. The fix is to call requestLayout on calls right after the wait. The idle that already follows then runs a full pass and puts the list back under the head before Screens.save. Changing row() itself would affect every other caller, so I handle it here.

Later the test logs in as YUKI and polls voiceManagement("", 1). It expects exactly one call, from o_uid "10004". The call being checked is Tom's to her Night chat, s3, so I pass "s3" and the query is scoped to that service. The check should still pass exactly when that one call is there.